The default thumbnails for video, image, audio and reader content are copied byte for byte from the raw drawable resources into the thumbnail folder. They should instead be written as proper PNG files that the rest of the gallery code can rely on. The copy loop also duplicates file-writing logic the class already has.

Today the loop over types 1 to 4 builds a File from getThumbPath(type). When the file is missing, it opens the drawable with openRawResource and streams the bytes into a FileOutputStream through a 4096-byte buffer. It logs an IOException under logTag and closes both streams quietly. That writes whatever bytes sit in the resource, not a decoded bitmap re-encoded as PNG, and it repeats stream handling that saveBitmap already does for the class. I will decode each drawable with BitmapFactory.decodeResource and hand the result to saveBitmap with the "png" format. The existence check stays, so files already there are not rewritten.

It is unclear whether saveBitmap tolerates a null bitmap if decoding fails, so I still need to check that. Error logging now depends on saveBitmap. A test should confirm that the four thumbnails exist after the call, decode as images, and are left alone when already present.